When the video player screen is rebuilt after a configuration change, such as a rotation, while the video point (mark) menu is open, the menu probably comes back as a leftover fragment. It is no longer wired to the screen, so it can misbehave. The rebuilt screen should open cleanly with no video point menu showing, and a test should guard this.

The video point test opens the player through `open(...)` and immediately takes `.get()` of the activity. It then adds a mark, checks the mark in My Marks and on the seek bar, and deletes it. It never recreates the activity, so nothing checks what happens to `VideoPointMenu` across a configuration change. The menu is probably a fragment, and the `FragmentManager` restores it automatically. Whatever the activity handed it when it was first shown, such as callbacks or the current player state, probably does not come back with it. Trying to make the menu fully restorable would mean rebuilding those links after recreation. Dropping it is simpler and matches what a user expects: after a rotation the menu is simply closed. The fix belongs with the menu or with the activity's restore path, wherever the restored menu can be dismissed or skipped. I still need to check exactly where that fits.

For the test, I keep the controller that `open` returns rather than only its activity, so I can call `controller.recreate()` at the end of the existing scenario. The test comment describes that moment as having the menu open. After recreation, the test asserts that `controller.get().supportFragmentManager.fragments` contains no `VideoPointMenu`. That requires importing `assertTrue`.